ListItemTouchCallback extends a base class and overrides methods whose names (n_2.g_2, d, e, b0_2) are unclear and do not match the public RecyclerView touch-helper API. It should build against the standard library callback with the normal move and swipe methods. Swiping left or right must be enabled, dragging must stay off, and the list data must still be left unchanged.

Right now the class extends androidx.recyclerview.widget.n_2.g_2. It overrides a void d taking two RecyclerView.b0_2 holders and a void e taking only an int position, which it passes to String.valueOf. Nothing tells a reader which directions are active, and the signatures differ from the real callback: the move hook should return a boolean and take the RecyclerView, and the swipe hook should get the ViewHolder as well as the int. I'll extend ItemTouchHelper.SimpleCallback and override onMove and onSwiped with their real signatures. I'll also add a no-arg constructor that passes 0 for drag and LEFT | RIGHT for swipe, so the directions are stated in the code.

onMove returns false, and onSwiped keeps only the String.valueOf call, so the list data stays as it is. SwipeCallback gets the same treatment, and other uses of these obscure names probably need a look too. A test should confirm that getMovementFlags reports no drag and both horizontal swipe directions, that onMove returns false, and that swiping leaves the adapter's data unchanged.